The video templates screen has a few problems with filters and paging. When the fragment's view is rebuilt, for example after coming back from another screen, the filter chips snap back to the default tag even though the user had picked another one. The templates list can also react to the same result more than once after such a rebuild. And if a later page of results comes back empty, the whole screen switches to the empty state and hides templates that were already loaded. The screen should keep the user's chosen tag and keep showing loaded templates, showing the empty state only when there is truly nothing to show.

When the filters response arrives, the fragment always picks its starting tag through findInitialTag. That ends with the first tag at position 0 and may look for some default before that. It then writes the result into viewModel.selectedTag and marks it selected. The view model outlives the view, so a rebuilt view gets a filters response again and overwrites the user's choice. My fix: first check whether viewModel.selectedTag is already set and whether a tag with the same category exists in the new templateCategories. If so, use that tag and its index. If there is no selection, or that category is gone from the list, fall back to findInitialTag. I match on category rather than object identity because the response probably holds fresh MarketingFilterTag instances, so the existing selected/notify logic runs on the object the adapter will bind.

templatesResult is observed with the fragment itself as owner. Each time the view is recreated, another observer is added while the old one is still alive, so one emission is handled several times and can touch views that no longer exist. Switching it to viewLifecycleOwner ties it to the view's lifetime. The filters observer above probably needs the same check.

For results, an empty page currently calls setContentVisibility(true) every time. That is right for a first load or a replacing load (toClear), but wrong when appending a page to templates already shown. So the empty state should appear only if toClear is true or the adapter has no items; otherwise the empty append does nothing beyond hideLoading.

Tests should cover:
- the selected category survives a view rebuild;
- a stale selection falls back to the initial tag;
- an empty appended page keeps the list visible;
- an empty cleared page, or an empty first page, shows the empty state.